Tapping the user area in the playground user dialog still opens the old relation profile screen. Every other place now shows a user through the user main page. This dialog should open that same main page for the selected user, so the profile looks the same wherever it is opened from.

Today UserContainerClickListener builds a Router intent to RelationProfileActivity, passes userBean?.userId under the "userId" key, launches it, and then finishes the host activity. The fix is to call UserMainPageActivity.start with requireActivity() and the user id. That is better than pointing the Router chain at the new class, because the activity's own start helper owns the extra's name and format, and that key probably differs from "userId". I keep the finish() call and its comment, so going back from the profile still skips the host activity.

One edge case changes. The Router call tolerated a null userBean by passing a null string. Using userBean!! throws instead, and requireActivity() throws if the dialog is detached. I still need to confirm userBean is always set before the container is clickable. A test should check that tapping the container starts UserMainPageActivity with the right user id and finishes the host.